When a form item refreshes itself after a value change, the wrong row gets redrawn if the adapter has header views. The notify can also fire after the holder has been unbound, with a bogus position. The item that changed should refresh, and nothing should happen when the holder is gone.

Right now the provider posts a runnable to itemView. That defers notifyItemChanged past the current bind or event pass. When the runnable runs, it reads bindingAdapterPosition and adds headerLayoutCount, on the belief that bindingAdapterPosition leaves headers out. For this adapter, the position from bindingAdapterPosition already counts the headers, so adding headerLayoutCount shifts the notify down by the number of headers. The wrong item gets rebound. If the holder has been recycled or unbound by the time the post runs, bindingAdapterPosition is NO_POSITION (-1). The old code then passed -1 plus the header count, which is either an invalid index or some unrelated row.

My fix keeps the post and the late read of the position. I drop the header offset and skip the notify when the position is NO_POSITION, which means importing RecyclerView for the constant. I'm not switching to absoluteAdapterPosition. Other callers that add headerLayoutCount to bindingAdapterPosition probably need the same check. A test should cover an adapter with one or more headers and assert that a change notifies the edited row. It should also show that a holder unbound before the post runs triggers no notify.